The game's layout sizes are hard-coded as bare numbers in several places. The 1000-unit design height is repeated in the camera setup and in background scaling, and the 150-unit height of the level-completed stars appears three times in one method. Nothing keeps these copies in sync, so changing one size means hunting down every literal, and missing one would size a star or background layer differently from the rest. Each size should be defined once, with the current on-screen look kept exactly as it is.

In the level-completed screen's star layout, the star width comes from `MathUtil.GetScaledWidth` using the first `LevelStars` texture region's width and height and a literal 150f. The same 150f is passed again as the height of both the glowing and the non-glowing star sprites. Each star's x is starIndex*(starGap+LevelStarWidth) - offset, with starGap at 10, so the middle star is centred on 0. Nothing ties the three 150s together. If someone edits only the sprite height, the width no longer matches the aspect ratio used for spacing, and the stars stretch or overlap.

I'll name the star height once as `LevelStarHeight` and use it for both the width calculation and the two sprite heights. It probably belongs as a constant on this class, because it is specific to this screen. I considered reusing the design height, but it doesn't fit: the stars are their own size, not a fraction of the camera. The value stays 150, so the comments about the 150 height and the example positions of -160, 0 and 160 remain true. I'll update them if the value ever changes. starY, starGap and the offset arithmetic don't change.

The same cleanup applies to the 1000-unit design height. It appears in the camera width and height setup in `MainActivity` and in `LevelLoader`'s background scaling, and both should read it from `ResourceManager`. Other uses of 1000 still need a look. A test should check that the three stars keep their current size and positions, and that width and height stay in the texture's aspect ratio when the height constant changes.